The customer abnormal-info statistics, both the department and the per-person breakdowns, only work while someone is signed in. When they run with no logged-in user, such as from a background thread or a scheduled job, role permissions and user details come back empty. The results are then wrong or the call fails. The request already carries the id of the user it is run for. When no session user exists, permissions and user data should be resolved from that id, so the same query gives the same answer inside or outside a web request.

Today `customerOperate` returns an empty `PermissionDto` for a null dto, an empty view, or views "0", "2" and "4". For any other view it calls `customerDataRightModuleService.getCurrentUserRolePermissions()`, which depends entirely on the security context. The customer query method takes its user from `BaseSecurityUtil.getUser()` in the same way. Off a request thread there is no context, so `user` is probably null or has no id. The permission scoping and any user-based filtering after that then act on nothing. The dto already carries `getCurrentUserId()`, but nothing reads it on these paths.

I keep the signed-in user as the first choice. I fall back to the dto's id only when `user` is null or `ToolUtil.isEmpty(user.getUserId())`. I could read the dto id every time, but that would let a caller-supplied id override a real session. Inside a request the session should stay authoritative. For permissions the fallback calls `getUserRolePermissionsByUserId(dto.getCurrentUserId())`. For the user object I load a `SecurityUser` through `commonMapper.selectSecurityByUserId(customerDto.getCurrentUserId())`. The later code keeps working with a `SecurityUser` exactly as before. I still need to confirm that both lookups exist and return data shaped like the session-based ones.

The id has to reach these methods. In the department path and the person path, a fresh `custAbnormalInfoDto` is built by copying selected fields from the incoming dto. `currentUserId` is not among them today, so the id is lost before `getDeptCustAbnormalCellVos` or `getPersonCustAbnormalCellVos` run. I add the copy in both builders. Any other place that builds a customer dto for these queries probably needs the same attention. Callers that run without a session must also actually fill in the id.

The hard edge case is no session and no `currentUserId`. Then `selectSecurityByUserId` probably returns null, and `user` stays null. I need to check whether the code after the assignment dereferences `user` without a null guard. `getUserRolePermissionsByUserId(null)` should ideally return an empty result rather than throw. Tests should pin down four cases. With a session present, the current user's permissions and identity win even when the dto names someone else. With no session and an id set, that user's permissions and record are used. Views "0", "2" and "4" still yield an empty permission dto. Both the department and the person paths keep the id through the copied dto.